The DAO update callables in app.series are hard to read and maintain. Statements, transactions and the return value all go through opaque single-letter calls (b, G1, d0, Q, k, h, tn.m2_2.a), so a reader can't easily tell that the code binds a value, runs an update in a transaction and then releases the statement. The callables should use the standard Room/SQLite and Kotlin names. Behaviour stays the same, so reviewers can check transaction and cleanup ordering at a glance.

Today UpdateLongCallable takes a statement from `dao.__preparedStmtOfUpdateLong.b()` and binds the uid to placeholder 1 with G1. It opens a transaction with `__db.e()`, runs d0, marks success with Q and returns `tn.m2_2.a`. In finally it always calls k and hands the statement back with h. The comments have to explain these calls because the names say nothing. They are the familiar SQLite/Room operations: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Kotlin's Unit.INSTANCE. So I'll type the statement as SupportSQLiteStatement and make the callable a `Callable<Unit>`. I'll also refer to the dao's members by meaningful names, `subProfileUpdater` and `database`. The DAO class has to expose those names, so its fields need renaming in step.

I'll keep the control flow exactly as it is. The bind stays before the transaction. setTransactionSuccessful stays inside the try after the update, so it runs only on normal return. endTransaction comes before release in finally, so both still run when the update throws. I'll rewrite the comment to match. The sibling callables (ChannelArchiveUpdater, UpdateChannelHiddenStateTask, UpdateChannelFlagTask, SetFavouriteCall) need the same renaming so the package stays consistent, and other callers of these DAO members probably need a look. A test should check that the uid lands in slot 1 and that a successful run commits and returns Unit. It should also check that when executeUpdateDelete throws, the transaction is ended without being marked successful and the statement is still released.